Tests have two helpers for "all the text of a view". The shared test environment's version walks a list's child views only, so a dialog's list rows that are not laid out are missed. The map screen test helper has its own copy that does read every adapter row. I want one shared helper that reads all rows of any list, so every test gets the same full text.

Right now MapScreen.text collects TextView text and, for an AdapterView with an adapter, builds each row with getView(i, null, parent), recursing into it. Other ViewGroups are walked child by child. TestEnv.text does only the plain TextView and ViewGroup walk. Under Robolectric a list's children probably are not all laid out, so the TestEnv copy can miss rows. Tests such as DialogManagerTest and NavigationTest reach for MapScreen.text to get dialog contents, which ties dialog tests to a map-screen helper only because it has the better traversal.

I'll move the adapter branch into TestEnv.text, placed before the ViewGroup branch so a list is read from its adapter rather than its children. I'll update the doc comment to say a list yields all its rows. Then I'll delete MapScreen.text and its now-unused Adapter, AdapterView and TextView imports, and make MapScreen's dialog text helper call TestEnv.text. Callers in DialogManagerTest and NavigationTest switch to TestEnv.text, and DialogManagerTest needs an import for TestEnv. An AdapterView with a null adapter still falls through to the child walk. The NavigationTest route-list string is the check that the full row text still comes out the same.